Several classes in the player and adapter code keep redundant local variables that only copy another value: a local that shadows the cached song list field, a local that renames the track duration, locals that copy a list position, and track variables set to null and then reassigned right away. They add noise, make readers wonder whether the copies mean anything, and trigger static-analysis warnings. The code should say the same thing without these pass-through variables, and behaviour must not change: the same indexes, images, remaining-time text and cache calls as now.

In showNextTwoTrackImages the method opens by copying this.localSongsCache into a local of the same name. It then null-checks that local but reads this.localSongsCache everywhere else. The local is pointless, and it is also slightly misleading, because the check and the uses look like they touch different things. I'll drop the local and use the field name directly throughout. The null check and each getTrackAgainstIndex call then plainly refer to the same object. Without the local, the field can be read more than once after the check, but the current code already reads the field after checking the local. Everything sits inside the existing try, so I'm not weakening anything.

updateRemainingTime copies duration into trackLengthInMiliSecond and uses it once. I'll subtract position from duration directly. The text set on remainingTime stays a leading "-" plus Utils.convertMilliSecToTimeString of the same value.

The same cleanup applies in the sibling files. In AlbumProfileAdapter and AllSearchAdapter, song_position is just position, and tracks in AllSearchAdapter is just mSongList. In SongcastCache, getCurrentSelectedTrack, getNextSong, skipSong and getTrackAgainstIndex declare a track as null and assign it later, before it is ever read. Those can become a direct declaration or a direct return. In getNextSong I have to keep the index advance and wrap ahead of the getPlayableTrack call so ordering is unchanged.

I'm choosing pure inlining over renaming or extracting helpers, because that keeps the risk near zero. No signatures change, so no callers need touching. Tests, if any are written, should pin down behaviour that must survive. For a three-song playlist at index 0, the two preview images load indexes 1 and 2, and both wrap paths still land on the same indexes. Remaining time for given duration and position matches the old output. getTrackAgainstIndex still wraps indexes at or past the end to 0.